The scan notification id is written as a bare 4 in three places: the service's foreground notification, the scan-time activity's progress notification, and the scan status updates. They only replace one another because the three literals happen to match. They should share one named value so that editing one cannot quietly split them into separate notifications.

Today ScanService calls startForeground with id 4 in both the Q-and-later branch, which passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the older branch. ScanTimeActivity calls notificationManager.notify(4, …). ScanResult.notifyScanStatus also posts with 4, both when POST_NOTIFICATIONS is granted on Tiramisu and on older versions. The comments say the shared id is what makes the updates replace the "Starting Scan" notification. Nothing ties the literals together, so a change in one place would leave a stray notification behind.

I plan to add a single constant, SCAN_NOTIFICATION, to commonGlobalVariables in the common package, which these classes can already import. I will use it at all five call sites and reword the comments so they no longer say "4". Its value must stay 4 so that behaviour does not change. I still need to check that no other notification in the project uses 4. A test should confirm that the foreground, activity and status notifications all end up with the same id.